The recommend dialog, like other screens, gets its main-thread scheduler from a SchedulerProvider wrapper. The screens do not agree on which package that wrapper comes from. Screens should observe on the standard RxAndroid main-thread scheduler directly, so the UI-thread handoff is uniform and does not depend on these differing helpers.

In LibraryRecommendDialog, two subscriptions hop to the main thread before they touch views. One is bookshelfIdsSubject, which goes to onGetBookshelfIds. The other is alreadyInLibrarySubject, which goes to onAddToBookshelfFailure. Both get the scheduler from SchedulerProvider.mainThread(), imported from a schedulers package. Other screens import a SchedulerProvider from different packages, ld and scheduler, so the same concept is spread across several helpers. I want every screen to use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I will not pick one of the existing wrappers, because any of them adds indirection with no benefit and the package names do not line up.

In this file I only need to change the import and the two scheduler arguments. The chain stays as it is: hide, the operator named d, doOnNext, subscribe, and adding to disposables through disposables::b. The same swap has to happen in WalletFragment, GenreFragment, MainActivity, the feedback and payment fragments, DialogType6 and further files. The old wrapper classes may then be unused and should get a look. A test should pin down that both callbacks still run on the main thread.